The icon button factory does not compile against the Compose UI and foundation APIs as Java sees them. It reads alignment constants and the node-init callback as if they were plain static fields. It calls the color-resource helper through a class and signature that Java cannot resolve, and it builds the clickable modifier through a helper with an unclear name. I want this file to build against the real library surface with no change in behavior: the same layout, alignment, default tint, click handling and node setup order. Other screens depend on these buttons, so the build must go green.

Right now `IconButtonFactory` builds a Box that holds the leading Apple icon button, a centered title and an optional trailing Box. It also builds the `IconButton` composable itself: a 40 dp clipped, colored, clickable surface with 8 dp padding and a 24 dp icon. Every place that needs an `Alignment` reads it as a bare member: `Alignment.Companion.topStart`, `centerStart`, `center`, `centerEnd`. Node setup passes `ComposeUiNode.Companion.initNode` to `NodeUpdater.reconcile` and to `NodeUpdater.setKeyHash`. The default tint and the title color both come from `ColorResources.colorResource(R.color.text_primary, composerImpl)`.

None of these resolve from Java. Kotlin companion properties are exposed to Java as getters, so alignments have to be read through `getTopStart()`, `getCenterStart()`, `getCenter()` and `getCenterEnd()`. The callback that initializes a node after its policy, locals and key hash are set is exposed as `getApplyOnDeactivatedNodeAssertion()`, not as a field called `initNode`. `colorResource` is a top-level Kotlin composable. From Java it lives on the file facade `ColorResources_androidKt` and takes a trailing `$changed` int. The clickable modifier is currently reached through `androidx.compose.foundation.b.b`, a name I can't make sense of. I'll route it through `ComposeUnits.clickable`, since `ComposeUnits` already supplies `size` in this file. I still need to check that it takes the same argument shape: modifier, enabled, two nulls, onClick, and the default mask 14.

I'm fixing each call site in place rather than wrapping everything in a local adapter. The surrounding code already reaches `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` through getters. Using the same getter style for alignments and the init callback keeps the file consistent. It also keeps the comment about order intact: policy, local map, key hash, init, then modifier. A shim would hide the same calls behind one more name and help nothing.

For the `$changed` argument to `colorResource` I'm passing 0. That marks the resource id as unknown stability, which is the conservative choice. It matches what the settings code already does with the same helper. In the defaults branch of `IconButton` the tint slot is still cleared with `fullDirty &= ~0x380000` after resolving, so the flag bookkeeping doesn't change. The title call keeps its masks (`dirty & 0xe | 0x30c00`, 3120, 120272), and so do the `IconButton` call inside the leading group (`dirty & 0x70`, 248) and the trailing invoke (`dirty >> 15 & 0xe`). I'm changing only how the alignment and color arguments are obtained.

The trailing Box reuses the `topStart` local for its measure policy, and that local now comes from the getter, so both boxes still align top-start. The `IconButton` box still centers its content, now through `getCenter()`. The order of the modifier chain is untouched: size, clip to `RoundedShape.value`, background, clickable, padding. The import for `ColorResources_androidKt` has to be added. The old `ColorResources` import may become unused; I'll check for that. Sibling files that use the same patterns (settings composables, intro sheets, session pager) need the same treatment. It's probably worth sweeping the rest of the module for leftover `Alignment.Companion.<field>` or `initNode` reads.

To verify, the first check is that the module compiles. Beyond that, a UI test should pin down that the title is centered and the leading icon sits at center-start. The trailing content should sit at center-end. When no tint is passed, the icon tint should equal `text_primary`. Clicking the 40 dp button should call `onClick` when enabled and do nothing when disabled. A recomposition check that toggles trailing content on and off would confirm that node initialization still runs in the expected order.